When the job poll interval is set to zero, stopping the process agent can hang forever instead of timing out straight away. Separately, the random relaunch back-off can overflow after several failed launches and produce a wrong or negative delay. Both should behave sensibly.

In the Stopping branch, ProcessAgent waits on m_jobList for m_jobpollseconds * 1000 whenever m_jobpollseconds >= 0. A value of zero therefore calls wait(0), which in Java means wait indefinitely, the same as the negative "no time-out" case. The intent of zero is plainly "don't wait", so I need a three-way split. Positive values do a timed wait. Negative values do an untimed wait. Zero skips the wait entirely so the stop times out at once. A short comment will explain why zero is special, since wait(0) is an easy trap.

The launch delay computes m_launchFailedCount * 1000 * (1 << m_launchFailedCount) in int arithmetic before widening to long. That overflows once the failure count grows, and the shift wraps at 32. Making both the multiplier and the shift long literals keeps the whole product in long. Tests should check two things. First, a zero poll interval returns from Stopping without blocking. Second, the maximum delay stays positive and grows for moderately large failure counts.